In the saved offline events list, a recycled row can show stale text. When an event with a sponsor and time is collected and then an event without a sponsor or time is collected, deleting the first one leaves its row reused for the second. That row still shows the old sponsor and date under the new title. Rows for events with missing fields should show those fields as blank, not whatever the previous occupant of the row displayed. The same holds for the other offline event list.

Both offline adapters, OfflineCollectAdapter and OfflineListAdapter, bind the title, sponsor and time only when the value is non-empty. They use TextUtils.isEmpty checks and never touch the TextView otherwise. RecyclerView reuses view holders, so when a row that once showed an event with a sponsor and eTime is rebound to an event lacking them, the old strings stay on screen. That is how a deleted event's sponsor and date can still appear beside a different event's name.

The simplest fix that keeps the existing shape is to add an else branch for each of the three fields that sets empty text. I prefer this to restructuring the binding, for example by setting text unconditionally from a null-safe value. It keeps the change small and leaves the non-empty path exactly as it is. The logo goes through ImageLoader's display call and is out of scope here. I apply the same else branches in both adapters, since they share the pattern and the bug.

The test has to recreate the reuse. I collect two offline events of type 9. The first, 甲线下活动, has a sponsor 甲主办方 and time 2026-01-01. The second, 乙线下活动, has only a name. Then I open CollectOfflineListActivity and wait for the second event to appear. I call deleteCallback(0) and wait until the first title is gone. The second title must still be shown, and neither 甲主办方 nor 2026-01-01 may appear anywhere in the list. This needs FairAbsInfoNew, the activity and assertFalse imported into CollectTest. I am assuming deleteCallback(0) removes the event named 甲线下活动, the one carrying the sponsor. I still need to check the list order so the test really exercises a rebind.